Colour lookups across the app go through a `ColorResolver` helper. It is imported from several different packages (`app.compat`, `app.colors`, `compat`, `colors`, `color`, `app.resources`) and called under two names, `getColor` and `resolveColor`. We want every colour lookup to use the standard AndroidX call instead, so there is one consistent and well-known way to read colour resources.

In `ViolationItemAdapter`, the pending and failed status branches set the status text colour with `ColorResolver.getColor(statusContainer.context, …)`. The loading branch sets the container background to `R.color.white` the same way. The class is imported from `app.compat`. Other classes import a `ColorResolver` from other packages, and some call `resolveColor` rather than `getColor`. Each call takes a context and a colour resource id and returns a colour int. `ContextCompat.getColor(context, id)` has exactly that shape, so I can swap it in without changing arguments or the views they apply to. I could unify on one of the existing helpers instead, but it is unclear which package is the real one, and AndroidX already covers the case.

I will do the same swap file by file: `LoadingView`, `StepIndicatorView`, `ShopSearchInputView`, `CaldeNiaFragment`, `BalanceBannerColorCoroutine`, `LinkClickSpan`, the SoldaRo PLP and PDP fragments, and `VehiclePlateView`. Some of these pass raw numeric ids. I will keep those ids exactly as they are.

I still need to check whether any `ColorResolver` behaves differently from `ContextCompat.getColor`, for example by resolving theme attributes in `resolveColor`. A test should confirm that the pending, failed and loading states render with the same colours as before.